Each time the moim policy screen's view is created, another policy list fragment is stacked into the list container, because it goes through the parent fragment manager. Recreating the view should leave exactly one list fragment showing in the container, not duplicates.

Right now the view setup builds a new list fragment from setCount.Factory.newInstance(true, true) and adds it with transaction.add into policyListContainer, tagged "PolicyListFragment", through getParentFragmentManager(). Because the parent manager owns it, it is a sibling of this fragment and is not destroyed when this fragment's view is. So when the view is recreated, for example coming back from the back stack, the old list fragment is still attached and a second one is added on top of it in the same container.

I want to switch the add to a replace on the same container ID with the same tag. That drops whatever is already in the container before attaching the new instance. Moving to the child fragment manager would also fix it, but it changes ownership and probably how the list fragment is looked up by tag, so I am leaving that alone. I also need to update the comment above the transaction to say the earlier fragment is replaced. A test should recreate the view and check that the container holds exactly one fragment tagged "PolicyListFragment".